The tag-handler variables and parent parameters in this view's servlet code are named inconsistently, which makes the tag nesting hard to follow. The portlet defineObjects handler carries a "c" prefix, the radio group's handler is called "setOneRadio", and several methods name their parent panel box with a number that does not match the box that actually encloses them. One output text even names its parent as the f:view. The names should follow the prefix, tag name and index of the tag they hold, in line with the sibling role views, without any change to what the page renders or how it behaves.

Today the page's service code creates a com.ibm.ws.portletcontainer.tags.DefineObjectsTag, runs doStartTag, reads renderRequest, renderResponse and portletConfig through findAttribute, returns on SKIP_PAGE, then reads them again and releases the tag. All of that is correct, but the handler is called _jspx_th_c_defineObjects_0. Someone scanning this page would read "c" as a core tag library prefix and not as the portlet tag it is. Elsewhere in the role views the same handler is being named _jspx_th_portlet_defineObjects_0, and this page should use that name too.

The helper methods have the same kind of problem with their parent parameters. _jspx_meth_h_outputText_0 takes its parent as _jspx_th_f_view_0, yet it writes the welcome description and probably sits inside a panel box, not directly under the view. The message boxes, the roles text, the ajax refresh submit, the behavior, the radio group and the indent grid name their parents _jspx_th_hx_panelBox_3 through _6. Those numbers run one higher than the boxes that hold them, so the names point at the wrong nesting. The radio group's own handler is called _jspx_th_exfaces_setOneRadio_0 even though the tag is exfaces:selectOneRadio, and its eval variable has the same mismatch.

I am renaming, not restructuring. A parameter name is local to its method, and the callers pass whatever handler they hold, so renaming a parameter changes nothing at the call sites. The only thing to get right is that every use inside a method's body follows the new name. I also considered adding comments that explain the real parent and leaving the names alone. But the names are what a reader follows when tracing setParent chains, and a comment sitting next to a wrong name is still confusing. So the fix is to make the names match the tag prefix, tag name and index of the tag each one holds.

A few details matter. Four methods (ajaxRefreshSubmit_0, behavior_0, selectOneRadio_0 and panelGrid_0) all take the same parent box, so all four need the same new name, _jspx_th_hx_panelBox_5. They are separate scopes, so sharing the name causes no clash. In selectOneRadio_0 the handler is used in doStartTag, in the argument to _jspx_meth_f_selectItems_0, in doEndTag and in both release calls. Any reference left on the old name would not compile. The component ids must not change, especially "treeResourceGroups_selectRadio", because the behavior tag targets it, and the two message box ids, which are the only thing that keeps the boxes apart. Renaming a Java variable leaves those id strings alone.

The same pass also touches the sibling views. CreateRoleView and EditRoleView get the same defineObjects handler name. AssignUserAccessView gets its panel box parameters renumbered. CopyRoleView drops the data_ prefix from its portlet object locals. Whether any other views still use the old names probably needs a separate look.

Since nothing should behave differently, a test should pin down sameness. The page should compile, and the rendered markup for the wizard should be byte-for-byte what it was before: the stylesheet link, the welcome text, both message boxes and the radio group with its options. The SKIP_PAGE path should still return before text3 is written. Each helper should still call setParent with the handler its caller passes in. The radio click should still refresh the resource groups box.